The Sku model does not build, and neither do the other JSON-backed models next to it. Its `spec_values` field and the decoding and encoding paths use a JSON value type that the kotlinx.serialization JSON package does not provide under that name. The nested `$serializer` needs an enclosing `Sku` just to exist, yet it is meant to be used as a standalone singleton. The decoder and encoder calls also do not line up with the library's `Decoder`/`Encoder` API. I want Sku to compile against the real library types and round-trip through JSON exactly as it does now.

Right now Sku declares `spec_values` as `b_2` from `kotlinx.serialization.json`. The name is unclear and is not a type the library exposes. The field is meant to hold an arbitrary JSON value that may be null, so it should be `JsonElement`. The same type also appears in the mask constructor, in the local `specValues` in `deserialize`, in the cast after `composite.q`, and in `hashCode`. Every one of those places needs the same rename, or the code still will not type-check. ProductDetail's `images` field and ChatViewModel's list parsing have the same mismatch. I'm moving all of them to `JsonElement`, `JsonArray` and `JsonPrimitive` in the same pass so the types stay consistent.

The `$serializer` class is declared as an inner class. It has a `static INSTANCE = new $serializer()`, and an inner class cannot be created from a static initializer without an enclosing `Sku`. Making it `static` is the only fix that fits how it is used as a singleton. SpecGroup's serializer has the identical problem and gets the same fix. Next, `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` should be `beginStructure`. What comes back is the library's composite decoder or encoder, while the body drives it through `q`, `u`, `x`, `A` and friends on `O4.a_2` and `x_2`. I could rewrite the whole body against the library's method names. I'd rather wrap the result with `O4.a_2.of(...)` and `R4.x_2.of(...)` so the field-by-field logic stays untouched. Those adapter entry points have to exist on both types, which still needs a look. SpecGroup uses the same wrapping.

The behaviour must not change. `spec_values` stays the only field read with `q` and written with `w`. A missing `spec_values` still leaves bit 4 of the mask unset and yields null. A null value still adds 0 to the hash. The encode-side rule also stays: a field is written when `A` reports true or the value differs from its default. The rename must not touch any of this.

A test should round-trip a Sku whose `spec_values` is a JSON array, one whose `spec_values` is JSON null, and one whose input omits it. It should check that the last two both decode to null and that `equals`/`hashCode` agree across the round trip. It should also decode an input missing `id`, `spec_name`, `price` and `stock` to confirm the defaults from the mask constructor. Finally, it should reach `Sku.$serializer.INSTANCE` without any `Sku` instance, to pin down the static change.